The ranking bean only describes a single entry, but the ranking endpoint returns an envelope with a code, a message, and a list of entries under data. Parsing the response into it loses that wrapper. The bean should model the whole response so the ranking screen can read status and entries.

Today PaihangBean holds only one entry's fields, such as level, myLevel, and serviceUserName. The ranking endpoint wraps its entries in code, message and a data list, so the bean's shape doesn't match the JSON. Other response beans in the package follow the same pattern: NewMeiJInfo, MeisheListBean and JiaoyiBean each carry code, message and data, with a nested static DataBean. I'll give PaihangBean int code, String message and List<DataBean> data, with getters matching those classes.

For the entry type, I'll make DataBean a static nested class that extends PaihangBean. That reuses the existing entry fields and accessors instead of duplicating them in a separate class. The catch is that each entry then also inherits code, message and data, which stay unset. Callers that used PaihangBean as a single entry probably need a look so they iterate over getData() instead. A test should parse a sample ranking response and check that code, message and each entry's fields arrive.